The recorded maximum output current of the inverter is wrong whenever the current is negative. A large negative current never counts as the peak, so the reported maximum understates the real load. The maximum should reflect the largest magnitude of output current, whatever its sign.

Right now inverterMaxOccuredOutputCurrent is updated by taking the max of the absolute value of the stored maximum and the raw temp_OutputCurrent_1. Only the stored side goes through Math.abs. So when the current swings negative, say to a large negative value, it loses the comparison to any small positive stored value. The peak magnitude is missed. That clashes with the intent: a maximum current for sizing the inverter means magnitude, and the stored value is already treated as a magnitude.

The fix is to wrap temp_OutputCurrent_1 in Math.abs too, so both operands are magnitudes. I keep the existing abs on the stored value because it is harmless. The RMS line next to it already squares the current, so it needs no change. A test should feed a sequence with a negative current larger in magnitude than any positive one and check that the maximum equals that magnitude. It should also check that an all-positive sequence still gives the same result as before.